Several fragments copy the same logic for turning a gallery or camera pick result into a Bitmap. That logic lives in BattleRoyaleSubmitFragment, the challenge and result submit screens, team creation and the profile page. The duplication should live in one shared place so that every image-picking screen behaves the same and a future fix needs to be made only once.

Today BattleRoyaleSubmitFragment's onActivityResult builds the bitmap inline. If the request code is PICK_FROM_GALLERY, it calls MediaStore.Images.Media.getBitmap with the content resolver and data.getData(). Otherwise it casts the "data" extra to a Bitmap, which is the camera's thumbnail. The same ternary appears in SubmitResultChallengeFragment, SubmitResultFragment, CreateTeamNewFragment (with raw codes 1001/1003) and ProfilePagersss (with a range check). All of them extend MyAbstractFragment, so I'll put a getPickedBitmap(boolean fromGallery, Intent data) method there, beside getImageUri. I'm passing a boolean rather than the request code because the callers use different constants and conditions.

After that, each fragment drops its MediaStore import and calls the helper, and behaviour stays the same. The helper declares IOException. The existing try/catch(Exception) already covers that, along with any null extras from the camera. A test should check that a gallery URI and a camera "data" extra each produce the same bitmap as before.